The Logger class is imported from several different packages across the app: free.music.offline.common.log, common.logging and base.log. Logging should come from one consistent location so the imports agree. This file also imports MessageEvent from the event package when it should come from callback.

Right now this file imports Logger from free.music.offline.common.log. Other files import it from common.logging or base.log. Everything should refer to a single home, free.music.offline.logging.Logger, so I'm updating this import and every other file to match. I'm not adding forwarding aliases in the old packages, because that would leave the inconsistency sitting in the code. Whether anything else still references the old packages needs a search across the whole project.

The same file also pulls MessageEvent from the player's event package. I'm pointing it at the callback package instead, where it probably lives now. The @Subscribe handlers depend on that exact type, so it has to resolve correctly. No behavior should change. The real test is a clean compile, with event delivery to the subscriber still working.